The hand-written ButterKnife view bindings (BulkMessageFragment, InviteFragment, AboutMeFragment, SignUpActivity and others) extend a debouncing click listener under a name that does not match the class ButterKnife's internal package provides. The bindings should use the library's real debouncing listener, so the project builds again and every bound button keeps its debounced click behaviour.

Each binding constructor finds a required view with Utils.findRequiredView, keeps it in a field such as sendMessageView, closeButtonView or suggestButtonView, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the target method, for example onClickSendMessage, closeButton or onSuggestClicked. The class ButterKnife ships in that package is probably DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not resolve. The fix is a straight rename of the import and of each new expression. The doClick(View) override and its body stay the same, since that is the method the library's listener expects subclasses to override.

I am not adding a local DebouncingClickListener shim. That would give the project its own copy of debouncing logic that can drift from the library's. The rename has to reach every _ViewBinding that imports the old name, including InviteFragment, MessageReminderFragment, the LostPhrendsAdapter view holder, GifTipsDialog, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment, LostPhrendsTabFragment and OnBoardingActivity. A project-wide search should confirm nothing else refers to it. Several comments still say "DebouncingClickListener", so they need a look. The test that matters is a clean compile. After that, a binding test should check that a click on each bound view calls the right target method and that a second rapid click is dropped.